In the Answer screen, the field that holds the answer container (injected from R.id.layout) is called just `view`. That generic name makes it hard to tell what the field refers to when reading the visibility logic. It should carry a name that says it is the answer layout.

The Answer activity injects the view with id R.id.layout into a field named `view`. The only use shown is in the block that checks `consult.getAnswer()` is non-null and non-empty. That block sets the field to VISIBLE and fills `txt_answer` and `txt_answer_time`. The name `view` says nothing about what the field is, and it sits close to the type name View and to the `View.VISIBLE` constant on the same line. I'm renaming the field to `layout_answer`, which matches the comment about the "answer block" and the `txt_answer` naming style nearby.

Nothing changes in behaviour. The @InjectView annotation still targets R.id.layout, so injection works as before, and the visibility rule stays the same. I need to update every reference to the field inside this class, and I should probably grep the file for other uses beyond the one shown. No test is needed beyond confirming the screen still shows the answer block when an answer exists.